The fragments and activities refer to the lifecycle view-model provider and LiveData observation through short, unclear names (a0, .a, .g). Readers cannot tell that these are the standard provider and observe calls. They should use the standard, readable AndroidX names so the code is understandable and maintainable.

In the preferences step fragment, when getActivity() is non-null, the code builds the shared TalentWizardViewModel with new a0(getActivity()).a(TalentWizardViewModel.class) and hands it to viewModel.setWizardViewModel. The behaviour is fine: the view model is scoped to the activity so the wizard steps share it. Only the names obscure that. I am switching to ViewModelProvider and its get method and keeping the null-activity guard and the scoping exactly as they are. The comment still holds, because goBack and onNextClicked call the wizard view model directly.

The same rename has to run through every place that imports androidx.lifecycle.a0: the single-choice step, the talent detail, timetable subscriptions and student card fragments, BaseActivity's viewModel setup (where the .a call still needs a look), and every createViewModelProvider override. The abstract declaration in BaseFragment probably needs the same return type too. The .g observer calls become observe. A test should check that two wizard steps under one activity receive the same TalentWizardViewModel instance.